The group members dialog does not behave like a normal support-library fragment. Its lifecycle methods and framework calls use short, unclear names (a, w, x, y, i, h, e, j, k, s) rather than the real Fragment and DialogFragment API. So it probably does not build against the support library, and its setup, resume, pause and teardown would never be called by the framework. The dialog should create itself from its arguments, start its loader, and run and release its image cache at the right lifecycle points, like the other fragments in the app.

Today GroupMembersFragment extends DialogFragment and implements the loader callbacks. Its own lifecycle work sits in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), x() and y(). Each except the view overload calls super with the same short name. It reaches the host through i(), its arguments through h(), resources through j(), a fragment manager through k() and the loader manager through s(). It sets arguments with e(args) and launches contact intents with a(intent). The support DialogFragment has no public methods with these names. So the overrides are either compile errors or dead methods the framework never calls. In either case the dialog never reads numbersArray, groupname and groupid. It never works out whether removal is allowed, never decodes the placeholder bitmap and never calls initLoader.

The fix is to map each unclear name to the real API by what the method does. a(Bundle) reads arguments and starts the loader, so it is onCreate. The overload that inflates ims_group_members_dialog_fragment and returns a View is onCreateView. w() turns off exit-early and refreshes the adapter, so it is onResume. x() unpauses work, sets exit-early and flushes, so it is onPause. y() closes the cache, so it is onDestroy. The calls map the same way: i() to getActivity(), h() to getArguments(), e() to setArguments(), j() to getResources(), s() to getLoaderManager(), and a(intent) to startActivity(intent). The same mapping is needed in the sibling fragments, such as TransferInputFragment, FavoriteFragment and PhoneBookFrargment, so the whole app agrees on one naming.

The one choice that needs care is k(), which feeds addImageCache. I could use the fragment's own getFragmentManager() or getChildFragmentManager(). But the image cache probably keeps a retained holder fragment, and that should live at activity level so it outlives this dialog. So I use the activity's support fragment manager, reached by casting getActivity() to FragmentActivity. That matches what FavoriteFragment and PhoneBookFrargment do in this same pass. The cast is likely redundant with the support library, but it costs nothing and keeps the files alike. Because of it, the import for android.support.v4.app.FragmentActivity has to be added.

I leave the calls to a() and this.c() inside onCreate alone. Their meaning is unclear from here, and they may be DialogFragment style or cancel setup. They need their own look rather than a guess. Since I am not renaming them, they stay exactly as they are. The comment in onResume still says "x()", so it should probably be updated to name onPause, though the behaviour does not depend on it.

There are edge cases. The static broadcast helpers and the add-contact helper now use fragment.getActivity() and fragment.startActivity(). Both need the fragment to be attached, so any caller that can fire after detach still needs a check. The onCreate order also matters. It reads getArguments() and dereferences the numbersArray value without a null check, so newInstance must always set that array. The removal flag stays true only when both getGroupStatus and getMembershipStatus return exactly 1.

A test should create the dialog through its factory with numbers, a name and an id. It should confirm that onCreate fills numbers, groupName and groupId, and that the loader is started with id 0. It should drive the fragment through resume, pause and destroy. Then it should check that exit-early is false after resume, that the cache is flushed on pause and closed on destroy, and that removal appears only when both statuses equal 1.